In `TaskListener`'s dispatch, every branch copies `listener` into a throwaway local just to test it for null under `lock`. The locals are named as if they mattered (`boundListener`, `completeListener`, `failureListener`, `successListener`), but they are never used afterwards. This is clutter that makes the code harder to read. Tidy it up without changing behaviour, including when or under what lock anything runs.

Each case of the dispatch switch does the same thing. Inside `synchronized (lock)` it reads `listener` into a local, returns if that local is null, and then leaves the block. After the lock is released it calls `executor.execute`, passing an `InvalidationRunnable` or a `ListenerRunnable` built from `this`, never from the local. So the local has exactly one use, the null test, and it never outlives the synchronized block. Testing `listener` directly under the same lock reads the field once, as before, so the result is the same. I'm not switching to a single unsynchronized read or restructuring the switch. The existing comment says the null check holds the lock while `execute` runs after release, so an inline executor never runs the listener under the lock, and I want that ordering left exactly as it is.

Nothing else has to change. The runnables take `this`, not the local. Existing tests should cover it: a cleared listener still causes an early return, and a set one still gets dispatched for each kind.